The widget's broadcast action strings are hard-coded in WidgetSync rather than shared with the code that handles them. Magic numbers like the two-minute live refresh and the close-game margin are also repeated across the widget code. A typo or edit in one place would silently break redraws or tick cancellation. Each value should be defined once and referenced everywhere.

Right now WidgetSync builds its redraw PendingIntent with the literal action "com.calmetec.app.widget.REDRAW". The cleanup path that looks up the old alarm with FLAG_NO_CREATE and cancels it uses the literal "com.calmetec.app.widget.TICK". LiveWidget presumably matches on these strings on the receiving side. The cancel lookup only finds the alarm if the action matches exactly, so drift between copies means the old alarm is never cancelled. I'll point both at WidgetViews.ACTION_REDRAW and WidgetViews.ACTION_TICK, keeping the same string values. The request codes 2 and 1 and the flags stay as they are. The receiver probably needs a look so it compares against the same constants.

The same drift risk exists elsewhere. WidgetViews decides "pulling" by comparing nextRefreshIn to 120_000L, while WidgetModel returns 2 * 60_000L from three places. Both should use WidgetModel.LIVE_EVERY_MS, so the status label can't quietly stop matching. The default close margin of 8 appears twice and becomes CLOSE_MARGIN. The bare 31 becomes Build.VERSION_CODES.S. A test should pin the action strings to their current values, and pin that nextRefreshIn with a live game returns exactly LIVE_EVERY_MS.